The method in ProbeListPref that fills the probe port list uses the local names list0, list and list1. These names say nothing about their contents, and it is easy to mix up which list holds the display labels and which holds the stored port names. The lists should be named for what they hold. The preference should behave exactly as it does today.

UpdateList gets the port names from MTools.GetAvailablePortNames. For each port it adds NameSubstring(item) to one list and the raw item to another. On debug builds where M_NO_MCOM_CHANNEL_STUB is 0, it adds "CHANNEL_FAKE" to both lists. It then passes the first list to setEntries and the second to setEntryValues. The problem is that list0 and list give no hint that one holds the labels and the other the values, and list1 hides that it is the array of port names. A reader can only tell them apart by following the calls to setEntries and setEntryValues. I want names that match the ListPreference terms: entries, values and portNames.

This is only a rename of three locals, so nothing outside the method has to change. I keep the mixed diamond and explicit generic syntax, the redundant length check and the trailing return as they are, so the rename stays easy to check. The main risk is swapping the two lists, which would show raw port names as labels. The MException handling, the debug entry and the order of the lists stay the same. A test on a debug build should confirm that each entry is NameSubstring of its matching value and that "CHANNEL_FAKE" appears in both arrays.